Resource references are scattered across several differently named holder classes, such as ImageIds, AppResources, AppResources4 and AppResIds. This makes lookups inconsistent and hard to follow. Every file should point at the standard generated R class, so that resource references read the same everywhere and resolve against one source.

In SnowStartTask the snow particle drawable comes from ImageIds.drawable.cooldown_icon_snow. Sibling files do the same through AppResources.string, AppResources4.layout and AppResIds.DrawableRes, and each class uses its own nesting. The values are probably the same IDs the generated R class holds, but the scattered names hide that. I will point every reference at R.drawable, R.layout, R.id, R.string or R.color. I will not keep one of the existing holders, because R is the class Android builds anyway. The builder chain and its arguments stay as they are: speed 20, scale 150 by 150, rotation flags 5, and 30 flakes.

Each file that still imports or references an old holder needs the same swap. Any import of a holder class has to become app.cleaner.R, as it does for AppResources4. I still need to check whether the old holder classes become unused after this. Compilation is the main test. A quick run of the cooldown screen should still show the snow icon.